Sorting saved history addresses by last trip date gives unpredictable order: entries that are null or have no trip date compare equal to everything, which breaks transitivity and can scramble dated entries around them. Dated entries should sort newest first, and undated ones should go consistently to the end.

Right now the comparator in HistoryAddress returns 0 whenever either side is null or has a null lastTripDate. The old comment already admits this is not transitive. An undated item then counts as "equal" to both an older and a newer dated item, so a sort can place dated entries in the wrong order relative to each other. The problem is not just where the undated item ends up. I want a total order. Dated items keep the existing newest-first rule, rhs.lastTripDate.compareTo(lhs.lastTripDate). Anything null or undated sorts after every dated item, and two undated items compare as 0. I pick the end rather than the front because undated entries carry the least information. The account history comparator is getting the same treatment, so the two stay consistent.

I pull both dates out first, treating a null element as having a null date. That covers null elements as well as missing dates in one branch, and the final compare only runs once both dates are known to be non-null. A test should sort a mixed list of nulls, undated entries and several dated entries in different orders. It should check that the dated entries come out in descending order, that all undated and null entries come last, and that the comparator is antisymmetric for every pair.